The shared list helpers in the Robolectric base class AppTest have names that read poorly at call sites. `rows(list)` returns a count but sounds like a collection. `row(list, i)` sits awkwardly next to local names like `row` and `rows`, as in CompanyPickerTest's `row(list, row)`. `pullUp(layout)` does not say what it acts on. Test authors should be able to call `rowCount`, `rowAt` and `pullUpOn`, so each test reads as plain intent. The behaviour of the helpers stays as it is, and every test that uses them, including BlackMarkTest, moves to the new names.

Today AppTest offers three static helpers. `pullUp(View)` sends an ACTION_DOWN at y 500 and then an ACTION_UP at y 100 to a pull-to-load layout. `rows(RecyclerView)` measures the list at 1080 by 20000 exactly, lays it out and returns `getChildCount()`. `row(RecyclerView, int)` calls `rows` to force that layout and then returns `getChildAt(i)`. The behaviour is fine. The problem is how the names read.

`rows` sounds like it hands back the rows themselves, yet callers compare it to a number, as in `waitFor(() -> rows(list) == 10)`. `row` is a noun that tests also use for local names. In CompanyPickerTest, `pick` has a parameter called `row` and ends up calling `row(list, row)`. The same test keeps a RecyclerView in a variable named `rows`. Java keeps method and variable names apart, so this compiles, but it is hard to read. `pullUp` does not say what it is applied to.

I am choosing names that describe the result or the target: `rowCount`, `rowAt` and `pullUpOn`. I am not adding aliases or keeping the old names as deprecated wrappers. These helpers exist only for this test suite, so a straight rename across all callers is cleaner than carrying two names. `rowAt` still calls `rowCount` first, so the layout step before `getChildAt` stays in place. Without it, a row could be looked up before the list has laid out its children. The method bodies do not change, only their names.

Every caller needs updating. That means BlackMarkTest's paging, edit and search tests, InterceptTest, SettingsTest, the `items()` helper and the paging test in SynDateTest, and `pick` plus the default-company assertion in CompanyPickerTest. I will search the test sources for any remaining `rows(`, `row(` or `pullUp(` calls, since a missed one breaks compilation. No new test is needed. The existing tests already cover the helpers' behaviour and should pass unchanged, for example the pull-up case that goes from 10 rows to 11 and the edited name showing as 李四 after reopening.